The JwtRegistrationUser serializer in app.account.graphql is typed against serialization types whose role is unclear: app.dispatch2.EventHandler, app.serial.* codec classes and a BindingDescriptions helper. At the same time it builds a kotlinx PluginGeneratedSerialDescriptor and throws kotlinx's UnknownFieldException. The result does not line up with the kotlinx.serialization GeneratedSerializer contract. The encode-defaults check also never says which element it asks about. The serializer should work against kotlinx.serialization directly. Each of extra, metadata, iat and sub must be judged on its own for omission, so output is correct and round-trips reliably.

Today the serializer mixes two worlds. The descriptor is a kotlinx PluginGeneratedSerialDescriptor, but elements are registered through a method called b. childSerializers returns an array of EventHandler built with BindingDescriptions.nullable. There is an empty prepare() hook, and the codec types come from app.serial.codec. I can't tell from the names what EventHandler or b mean, and nothing here depends on them. The Companion is imported with a dollar-sign name, JwtRegistrationUser$Companion, which is not valid Java source for a nested type. So the class probably does not satisfy kotlinx's GeneratedSerializer as written.

The more concrete defect is in serialize. Each of the four elements is guarded by shouldEncodeElementDefault(serialDescriptor) with no element index. The encoder is asked the same question four times and cannot answer per element. That means a format or configuration that treats elements differently cannot be honoured. The kotlinx CompositeEncoder method takes the descriptor plus the index. The indices must match the order in which elements are added, which the file's own comment insists on: extra 0, metadata 1, iat 2, sub 3. Sub is backed by the email field. So I pass 0 through 3 in exactly that order, and the encodeSerializableElement calls already use the same indices.

I am moving to the real kotlinx API rather than adapting the local wrappers. The sibling serializers for MetaData, Extra and MinAgeValidator are being converted the same way. Keeping one file on the old types would leave it incompatible with the serializers it references as children. The mapping is direct. EventHandler becomes KSerializer, and BindingDescriptions.nullable becomes BuiltinSerializersKt.getNullable. The builtins move to kotlinx.serialization.internal and the codec types to kotlinx.serialization.encoding. b becomes addElement with the same optional flag. prepare() is replaced by typeParametersSerializers returning an empty KSerializer array, since JwtRegistrationUser has no type parameters. The Companion import becomes the nested JwtRegistrationUser.Companion form and the local variable type becomes Companion.

Nullability has to be kept exactly. All four children stay wrapped as nullable, including the Long for iat, because every field may carry an explicit null. Only MinAgeValidator keeps a non-nullable LongSerializer, for its primitive millisInYear. The optional flag stays true on all four addElement calls, so an omitted key still decodes as absent with its bit clear. Element 0 keeps its negated condition form. It still writes when either the encoder asks for defaults or extra is non-null, so the logic matches the other three.

Beyond the files being converted together, anything else that implements or calls the old GeneratedSerializer, EventHandler or BindingDescriptions types still needs a look. The deserialize body should also be checked to confirm its decodeElementIndex cases and decode calls use the kotlinx CompositeDecoder signatures with the same 0 to 3 ordering. That section is not touched by this work but must agree with it.

A test should round-trip a JwtRegistrationUser with every combination of null and non-null across the four fields. It should run once with defaults encoded and once without. With defaults off, a null field's key must be absent and decode back to null. With defaults on, an explicit null must appear. A non-null field must always appear. It should also pin down that a format answering shouldEncodeElementDefault differently per index gets per-element behaviour. For example, report true only for index 2 and expect just iat written as null. That check would have failed when the index was dropped.